The rate tier class in the price list loader uses opaque local and parameter names: the constructor argument is just `i`, the FList looked up by rate index is `tempFList`, the date range key is `i1`, and the FList built for output is `tempFL`. Anyone reading or debugging the parsing and FList-building code has to trace each variable to learn what it holds. I want these names to say what they mean, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same parsing, the same error messages, and the same FList contents.

Today the class `PLRWRateTierData` has a constructor that takes an int called `i` and stores it in `this.partial_update`. The Javadoc above it already explains that this value is passed to every parsed date range and that, when it is 1, `addFlist` leaves priority and date range type out of the FList. So the parameter means "partial update", but the name hides that. The parsing routine has the same problem. `tempFList` holds the rate FList fetched from `baseRates` by rate index. `i1` holds the current key taken from the sparse array of date ranges. In `addFlist`, `tempFL` is the per-tier FList that collects name, priority, date range type, rate or date ranges, and is then added to the `FldRateTiers` sparse array.

None of this is a functional defect. The need is readability. I will rename the constructor parameter to `partial_update`, which matches the field and the documentation. Because it then shadows the field, the existing `this.partial_update = ...` assignment is exactly the right form and keeps working. I will rename `tempFList` to `rateFList`, `i1` to `rangeKey`, and `tempFL` to `tierFL`. Each new name says what the variable holds, not only that it is temporary.

I considered also renaming the int `i` that holds the rate index in the parsing routine. I'm leaving it alone to keep this change tight. I also considered restructuring the odd `for` loop whose update clause calls `m_dateRanges.addElement(range)`. That would be a behavioural refactor, even if a small one, and the comment already documents how it works, so I won't touch it. Renaming fields such as `m_rate` or `m_dateRanges` is out of scope too. Fields may be referenced elsewhere, while locals and parameters are confined to their methods.

The edge cases all come down to keeping the same control flow. A missing rate index entry must still log "ratetier.err.construct.cannot.find.rate", call `appendRateTierName`, and return with `m_rate` null. When `partial_update` equals 1, the FList must still skip priority and `FldDateRangeType`. Otherwise a missing priority still gets `new BigDecimal("0.0")`. The three-way branch must stay unchanged: rate, then rate description as `FldRateTag`, then the date range loop. So must the `sr.add(index, ...)` call followed by setting the array back on `ratetier`. Every rename stays inside a single method, and none of the new names clash with another local or field in that scope, except the deliberate parameter shadowing in the constructor.

Nothing else has to change. These are locals and a constructor parameter, and Java callers pass the argument by position, so any code calling `new PLRWRateTierData(...)` with an int is unaffected. It is still worth a quick search for reflective or generated uses of the constructor, though I don't expect any. The class must compile without new warnings beyond the intended shadowing.

For tests, the thing to pin down is that output stays identical. A characterization test should build a tier from an FList carrying a rate index and another carrying date ranges. For each, it should call `addFlist` with `partial_update` set to 0 and again with it set to 1. It should then check that name, priority (including the 0.0 default), date range type presence, and the sparse array index all come out as before. It should also check that a missing base rate still produces the error path.